When the coroutine running acknowledgeGooglePlay is cancelled, the cancellation is caught along with real failures and reported as an unknown or connection ServiceException. Cancellation should stop the call quietly, so callers don't surface bogus acknowledgement errors after a screen or scope goes away.

Today acknowledgeGooglePlay wraps its work in a catch of Throwable. It maps HttpException bodies to their ServiceException, and everything else becomes an unknown error, flagged as a connection error when offline. Because kotlinx CancellationException is also a Throwable, a cancelled scope lands in this mapping. It gets turned into an ordinary failure instead of propagating, so structured concurrency breaks and callers may show an error for a purchase flow the user simply left.

The smallest fix is to rethrow CancellationException at the top of the catch, before any mapping. I'm keeping the broad Throwable catch because the other failures still need the existing translation, and narrowing it to specific types would risk changing that behaviour. The EGSubscription code the comment refers to probably has the same issue and deserves a look. A test should cancel the calling job mid-request and assert that CancellationException propagates and no ServiceException is produced, while HTTP and offline failures still map as before.